In the welcome screen's image carousel setup, the indicator dot created for each image sits in a local variable named `imageView1`. That name sits right next to `imageView`, which holds the slide image, so the two are easy to mix up. Rename it so its role as the page dot is obvious. Behaviour stays the same.

Inside the loop over `imgList`, the code builds two ImageViews. One is `imageView`, set to FIT_XY and loaded through Glide with the picture URL. The other is `imageView1`, given square LayoutParams with a right margin from `ScreenUtils.getDpNum`, a `dot_bg` background, and then added to `ll_dotlay`. The name `imageView1` gives no hint that it is the pager indicator. A later edit could easily confuse it with the slide image, for example by loading a picture into it or adding it to the wrong container.

I'm renaming it to `dotView`, which matches its only job: filling `ll_dotlay`. The alternative of extracting a helper method is a larger change than this needs. This is a pure rename, and the variable is local to this block, so I only need to update its uses in the setLayoutParams, setBackgroundResource and addView calls. Nothing outside the block changes, and there is no behaviour for a test to pin down beyond the dots still appearing once per image.